This snippet misbehaves in a few visible ways. When the server sends no background colour for the timer, the timer area shows a meaningless colour instead of the intended grey or black default. When a snippet that is already on screen is rebound with new data, such as while scrolling a recycled list, its countdown keeps following the previous item's timer rather than the new one. A snippet rebound to gradient data can also keep the old background drawn behind the gradient. Each rebind should show the right colours, background and countdown for the data it now holds.

Right now both calls to `applyColorAndSpacing` fall back to `R.color.sushi_grey_500` or `R.color.color_black` when `resolveColor` returns null. Those are resource ids, not colour ints, so whatever paints with the value treats the id's bits as ARGB and gets an arbitrary colour. The comment above the timer-container call even says the id is passed as given. The fix is to resolve the id with `ContextCompat.getColor(context, …)` at both fallback sites, and to update that comment so it no longer describes the old behaviour.

The timer problem comes from `setData` storing `snippetData` without touching `timer`. Subscription probably happens in the attach and detach callbacks, which need a look. If so, a view that is already attached when new data arrives stays subscribed to the old timer object. I plan to rebind inside `setData`, but only when `isAttachedToWindow` is true and the incoming `timerObject` is a different reference from the current one, so the attach path still owns the normal case. The rebind unsubscribes from the old timer and adopts the new one, which may be null. If the data says `isTimerFinished`, or the timer is no longer among `GlobalTimer.timers`, it calls `finishTimer()` instead of subscribing, so a subscriber never sits on a dead timer. This runs before the `data == null` early return so that a null rebind also drops the old subscription.

For gradients, I clear `rootContainer?.background` before applying the gradient, so a background left from an earlier bind can't show through.

Tests should cover three things. A null colour should render the resolved default. Rebinding an attached view should leave it subscribed only to the new timer. A finished or unregistered timer should reach the finished state without subscribing.